The unfitness list screen can crash. Pull-to-refresh clears the data but leaves the list showing stale rows, and a network reply that arrives after the user leaves the fragment touches views that no longer exist. Refreshing and navigating away should both be crash-free.

Right now the refresh listener calls list.clear() and then asks for page 1, but the adapter is never told. Until the new data arrives, the RecyclerView still believes the old item count and can index into an empty list. That is a classic source of inconsistency crashes while scrolling during a refresh. Telling the adapter right after clearing keeps the view consistent. I'll guard it with a null check because the adapter may not be created yet on the first refresh.

The other problem is the request callbacks. onSuccess and onFail use mMultipleStatusView and the refresh layout directly. If the fragment's view is torn down before the reply lands, those calls fail. mMultipleStatusView is probably nulled or unbound when the view goes away, though I still need to check BaseFragment. Bailing out early when it's null is the smallest change. Cancelling requests on destroy would be cleaner, but that means reworking how the request is issued. A test should check that a late success or failure after view destruction does nothing, and that a refresh with no adapter yet doesn't throw.